On devices whose language uses a comma as the decimal separator, the answer card result screen can fail when it turns the right-answer ratio into a number, because the formatted text is not something Double.valueOf accepts. The grade must work on every device regardless of language.

The result screen builds a NumberFormat with NumberFormat.getInstance(), limits it to two fraction digits, formats the ratio, and then parses that text back with Double.valueOf. getInstance() follows the device's default locale, so in a locale like German a ratio such as one half comes out as "0,5". Double.valueOf only understands a period as the decimal point, so it probably throws a NumberFormatException. The result is that users in those regions hit an error when the grade is computed. The smallest fix is to pin the formatter to Locale.US, which always uses a period. That keeps the existing two-digit rounding and the rest of the flow unchanged.

The comment next to this code also mentions two other cases. When currentPage is 0, the division gives NaN or Infinity. For values of 1000 and above, grouping separators appear in the text. Fixing the locale does not remove grouping, and the US locale still groups with commas, so I need to check that those paths are handled nearby. A test should set a comma-decimal default locale, for example Locale.GERMANY, and confirm that a fractional ratio parses and picks the right grade image.